Passing a bare method name with parameter types to JavaReflector, such as "append<java.lang.String>", fails because the dots inside the type list make it look fully qualified. Bare names with qualified parameter types should resolve against the object's runtime class in both InvokeMethod and InvokeMethodCallback.

Right now, when the method argument is a String or FString, the code decides whether it is bare by checking whether the whole string contains a dot. If there is no dot, it prefixes obj.getClass().getName(). "append<int>" works, but "append<java.lang.String>" has dots inside the angle brackets. So the name is taken as already qualified and never gets the class prefix, and the later lookup probably can't find a class named from that text. The fix is to look only at the part before the first "<", using split("<")[0]. Parameter types then don't count, while a real "java.lang.StringBuilder.append<java.lang.String>" still has a dot in its name part and is left alone.

The same check appears in two places, in the InvokeMethod path and the callback path, so both need the change. I'll also update the comment that explains the qualification rule. A name with no "<" at all splits to itself, so those names behave as before. Tests should call both InvokeMethod and InvokeMethodCallback on a StringBuilder with "append<java.lang.String>" and check that the text grows each time.